On the forgot-password screen the security-code field and the new-password field are wired to each other's slots in the view model. The security-code text is stored as the new password and the password text as the code, and the reset request depends on the two mix-ups cancelling out. This is hard to follow and easy to break. Each input should feed its own value. The Next button should turn on once the phone number and security code are filled in. The reset request should receive the phone, code and new password each in its intended place.

Today `ForgetPasswordActivity` binds the security-code edit text to `newPasswordChanges()` and the password edit text to `codeChanges()`. So `ForgetPasswordViewModel.newPassword` actually holds the code, and `code` holds the password. `updateValidity` checks `phone` and `newPassword`, so in effect it requires the phone and the security code. `resetPassword(phone, newPassword, action)` ignores the `newPassword` field, because its parameter shadows it. It passes `code`, which holds the password text, as the second argument to `UserModel.resetPassword`, followed by the caller's second argument. The names say one thing and the data says another.

I could leave the bindings and only rename the fields, but the cleaner fix is to swap the two bindings in the activity so each edit text drives its matching setter. The view model then uses the names honestly. Validity checks `phone` and `code`, which keeps the button requiring the same inputs as before. `resetPassword` takes the code as its second parameter and reads the password from the `newPassword` field, calling `UserModel.resetPassword(phone, newPassword, code)`. I also reorder the fields and change-action methods so code comes before the password, and the setters so the password comes first. The `final` modifier now sits on `setCode` rather than `setNewPassword`.

Whatever calls `resetPassword` still needs a look. Its second argument is now treated as the code, so it must pass the security-code text. I also need to confirm the parameter order of `UserModel.resetPassword`, since the argument order changes here. A test should check three things: typing into each field updates the right value, Next is enabled only when both phone and code are non-empty, and the reset call receives phone, password and code in the expected positions.